On the "all comments" list for an answer, tapping a comment is supposed to make the next comment a reply to it, but after more pages load the tap picks the wrong comment, or crashes. The reply target should always be the comment that was actually tapped.

In onNext, the field data is overwritten with each response's list, so it only ever holds the last page fetched. OnItemClick, though, indexes data by the adapter position. Once a second page has loaded, a tap on the first page reads whichever comment sits at that index in the newest page, or goes past its end. That wrong entry then decides three things: whether it is my own comment, the "回复…:" hint, and toAppraiseId. The adapter itself holds every row that is shown, so asking it for adapter.getItem(position) and casting to Comment gives exactly the tapped comment.

I am not making data accumulate across pages, because then I would have to keep it in step with refresh and sort reloads on top of the adapter's own list. The comment in onNext should state plainly that the field holds only the last page. A test should cover two things. First, tapping another user's comment sets the hint to "回复小王:" and makes the next send a reply. Second, tapping my own comment leaves the hint unchanged.